In CacheStatusTask, the cached-file status check compares the external storage state against the hard-coded strings "mounted" and "mounted_ro" instead of the platform constants. The early-exit branch also has a leftover no-op block. The check should read clearly and stay tied to the platform's meaning, with no change in behaviour.

Right now the early return for a missing playlist or cache service holds an inner block. When the playlist is non-null, it assigns audioCacheService to a local and never uses it. The block does nothing, because that branch only runs when one of the two fields is null, so it is only confusing. I'll drop it and keep the plain return of the redraw Boolean.

The storage check takes Environment.getExternalStorageState() and treats the state as readable only if it equals "mounted" or "mounted_ro". A comment explains that these mirror MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Using Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY directly removes the need for that comment and the risk of drift. I'll shorten the comment to say why: any state other than mounted or mounted read-only counts as the file being absent. Behaviour should stay identical. A test should still show that read-only storage counts as readable, any other state such as unmounted or removed counts as absent, and a null playlist or cache service still returns early.